When the remote screen is closed, the cast receiver keeps running work in the background. Its device-discovery collector and other coroutines stay alive after the fragment is gone. That wastes resources and may touch a dead view. All of the receiver's background work should end when the fragment is destroyed.

Today the fragment's view-teardown hook stops the state monitor when nothing is running. It also cancels the receiver's statusJob, the 500 ms status polling, if that job is active. That covers only one job. The receiver also has its own coroutine scope, and that scope holds the discovery collector and probably more. Nothing ever cancels that scope, so those coroutines outlive the fragment. I could hunt down each job and cancel it one by one the way statusJob is handled, but cancelling the whole scope covers everything launched in it at once, including work added later.

I put the cancel in onDestroy, not in the view-teardown hook, because the fragment can rebuild its view while keeping the same receiver. Killing the scope on every view teardown would break discovery when the view comes back. The receiver may be null, so the call needs a safe call. A cancelled scope cannot be reused, so I still need to check that the receiver is not shared or reused after the fragment is destroyed. This probably needs the scope exposed on the receiver, and that part lives elsewhere. A test should check that the scope is cancelled after onDestroy and that it stays active across a view recreation.